The new-chat activity query and its supporting types and helpers carry a stray "093" suffix in their names. This leaks into every caller and KDoc and reads like a leftover tag. Give them plain names so the new-chat code is readable and consistent with the rest of the DAO.

The DAO exposes observeNewChatActivity093, which returns a Flow of lists of NewChatActivityRow093. The suffix means nothing to a reader, and the markCleared KDoc refers back to the suffixed name. The suffix also spreads into the new-chat UI layer: ObserveActivityLatest, OwnedActivityFlow, NewChatFlatMapLatest, OwnerPairCollector and FrequentPeopleMapper all use it, as do helpers like frequentPeople093, peopleSections093, recentPeers093, FrequentPerson093 and the frequency window and scope constants. I'm doing a pure rename and leaving the query text, the strict clearedAt cut-off and the row shape untouched.

The row type is declared elsewhere in the db package, so that declaration needs the same rename. I also need to update the Room-generated implementation's override and its KDoc, every import, and every reference in comments. Renaming only the DAO method and keeping the old type name would leave the noise in place. Other callers and tests probably still use the old names and need a look. No behaviour changes, so the existing tests should pass once they are updated to the new names.